The sorting comparator does not build and cannot sort our lists. Its purchase-date ordering reads the date from the wrong type instead of from the active product items actually being sorted. The numeric sorts by exam book title call a string-to-number helper that does not match the project's own utility. The rest of the project is being aligned to the names it really uses, so this class must follow. The aim is for active products to sort by purchase date and exam books by the number in their title, with the behaviour the comments describe unchanged.

The comparator switches on a mode. In the purchase-date branch it takes the two elements in reverse order (obj2, then obj), so the order is inverted. It parses each element's purchaseDate with ActiveProductsFragment.parseTimestamp, maps a null result to Long.MIN_VALUE and compares the results with SnackbarHelper.compare. Both elements are cast to SortOrder before purchaseDate is read. The elements in that list are the active products shown by the fragment, so the cast should be to ActiveProductItem. That is also probably the type that has the purchaseDate field. With the current cast the code either fails to compile or throws a ClassCastException as soon as that sort runs.

The two exam book branches each collect the digit characters of an ExamBook title into a list and join them with CollectionUtils.joinToString. They then turn the joined string into an Integer through StringNumbers.toIntOrNull. A null result, such as a title with no digits, becomes 0. The project's actual helper for this is StringUtilsKt.parseIntOrNull. That fits the other renames happening at the same time, such as CollectionUtils.collectionSizeOrDefault and StringUtils.isBlank. I am pointing all four call sites at that helper rather than adding a local parsing wrapper, so the class depends on one shared utility. I still need to check that parseIntOrNull returns null, and does not throw, for an empty string and for digit runs too long to fit in an int. The fallback to 0 depends on that. The same goes for parseTimestamp's null return, on which the Long.MIN_VALUE fallback depends.

The changes are limited to those names. The argument order, the fallback values and the joinToString call with 62 stay as they are, so the order of the results should not change. SortOrder may still be used elsewhere as a real type. Because of that I am only changing the casts on the purchaseDate reads, and I will check that nothing else in this class reads that field through SortOrder.

A test should sort active products whose purchase dates include a missing or unparseable value. It should confirm that the order is newest first, and that an item with no usable date ends up where Long.MIN_VALUE puts it. For exam books, a test should check that titles such as one with "2" and one with "10" sort by their numeric value, not as text. It should also check that a title with no digits sorts as 0, in both exam book branches.